The full-screen native ad ("fullfacebook") has no adapter. Its provider returns nothing for the interstitial, so a configured "fullfacebook" entry can never load or show. We want that channel to work as an interstitial, so that it loads and reports ready like the other providers.

Today FullFacebookProvider is a bare singleton over BaseProvider, and its own comment says its getters return null because no adapter exists. FullFacebook is now being turned into a real AdAdapter. It loads a Facebook native ad and, on show, starts FullFacebookActivity with the layout, close time, click area and cover taken from the configuration. The provider only has to hand it out. I override getInterstitialAdapter(boolean allowInstance) and create it lazily: the FullFacebook is built from the provider's activity and container only when none exists and allowInstance is true. Otherwise the cached one is returned, possibly null.

That follows the lazy pattern the other providers probably use. It also lets a caller pass false to inspect the existing adapter without creating one, which the test depends on. Interstitial is the only slot I fill; the other getters probably keep their default behaviour. I also update the class comment.

The test should load a configuration with a "fullfacebook" entry, check that isInterstitialReady is true, and show with a scene. It should then assert that FullFacebookActivity was started and that the adapter fetched with false holds the native ad and the configured layout "8", close time 5, click area 2 and cover.